The "is this a special character" helpers in Pb41Activity, including isSymbolCharacter-style checks and isSpecialCharacter, always return false for the sample text "判断是不是特殊符号+-@?,". That is wrong, because the text plainly contains '+' and '?', which are both in the list of regex metacharacters being checked. The same faulty check is copied across several activity and converter classes. Each helper should report true whenever the input contains any of the listed metacharacters ( ) * + . [ ] ? / ^ { } \ anywhere in it. It should not require the whole input to be exactly one such character.

Each of these helpers builds a 13-entry array of one-character strings: parentheses, star, plus, dot, square brackets, question mark, slash, caret, braces and backslash. It then loops over the array and compares the input with String.equals. equals is whole-string equality, so a method returns true only when the input is exactly one of those single characters. The input here is a multi-character sentence ending in "+-@?,". No entry ever matches, all 13 are tried, and every method falls through to return false. The comments already in the code say as much, calling it a whole-string check that always yields false for this literal.

The cause is a single wrong method call. The method names and the Javadoc ("判断是不是特殊字符 ()*+.[]?/^{}\", asking whether the text is a special character) show the intent is membership: does the text include any of these symbols? String.contains expresses exactly that for one-character needles. With it, the '+' entry is found and the method returns true, and '?' would match as well.

I considered some alternatives. One is to iterate the input's chars and test them against a set. Another is to build a regex character class. Either would restructure every copy, and a regex brings escaping trouble with exactly these metacharacters. Keeping the array and loop and swapping equals for contains is the smallest change that matches the intent. Every copy keeps the same shape, so the edit stays mechanical and easy to review.

On edge cases: contains with a one-character needle does plain substring search, not regex matching, so "\\" (a single backslash), "." and "^" are matched literally. If the input were empty, contains would return false for every entry, which is the right answer. Null inputs do not come up, because each method uses a string literal.

The explanatory comments that describe the equals behaviour become false once contains is in place, so they have to go, both in isSymbolCharacter and in isSpecialCharacter. The same duplicated method appears many times in this class. It also appears in Mb38Activity's isSpecialSymbol variants, Cc54Activity's containsSpecialChar methods and TextConverter12's containsSpecialChar methods. All of them need the same swap and their stale comments removed, so the behaviour stays consistent. There are probably more copies in files I still need to look through.

A test should pin down that the sample literal now yields true. It should also check a string with none of the symbols, such as plain Chinese text, and expect false. An input that consists of exactly one symbol, like "?", should still return true. It's also worth adding a backslash-only case and a dot-only case to confirm they are matched literally and not as patterns.